The serializer provider builds its collection serializers through `lw1`, a helper with an unclear name. An integer argument quietly decides what kind of collection it produces. A reader of `new lw1(x, 0)` or `new lw1(x, 2)` cannot tell whether a field decodes as a list or a set without looking into `lw1`. That makes the provider hard to review and easy to get wrong when an entry is added.

I want every collection entry to state plainly which collection it yields. Encoding and decoding must stay exactly as they are today, and the non-collection entries must be left alone.

Today the provider's `invoke` switches on `this.index`. Most collection entries return `new lw1(elementSerializer, 0)`, where the element serializer is a string serializer, a companion `serializer()` or a singleton `INSTANCE`. Case 0 is different: it passes a nullable `Promotion` serializer with the flag `2`. The other cases return enum or class serializers, `FlexibleSerializer2` instances or the `DiscriminatedModel2` serializer. The default branch returns an `AnimatedFloat` rather than a serializer. The only thing that tells the reader whether an entry is a list or something else is that trailing integer.

The fix is to use the kotlinx.serialization collection serializers that these calls probably amount to. From how the value is used, I read `lw1(x, 0)` as an `ArrayListSerializer` over `x`. I read `lw1(x, 2)` as a `LinkedHashSetSerializer` over `x`, so case 0 becomes a linked-hash set of nullable promotions.

The sibling files point the same way. There, a map helper with a flag turns into `LinkedHashMapSerializer`, and a flag-taking list helper turns into `ArrayListSerializer`. I want this provider to match them rather than invent another style.

One option is to keep `lw1` and give its flag named constants. That still hides the concrete type behind a switch and keeps a needless layer of indirection.

Another option is the public builder functions in `BuiltinSerializersKt`, such as `ListSerializer` and `SetSerializer`. They would work. Naming the concrete classes instead keeps this file consistent with the others and makes the resulting collection type obvious at the call site.

Before swapping I need to check what `lw1` does for flags 0 and 2. The return type and the descriptor's serial name must not change, because anything keyed on the descriptor would notice. Element nullability also has to carry over. Case 0 must keep wrapping the promotion serializer in `getNullable`, so null entries in the set still decode.

Order and duplicates matter for the set. A linked-hash set keeps insertion order and drops repeated promotions. That is only a safe swap if flag 2 already behaved that way, which I still need to confirm in `lw1`.

The `FlexibleSerializer2`, enum, discriminated and default `AnimatedFloat` branches must come through untouched.

The file needs imports for `ArrayListSerializer` and `LinkedHashSetSerializer`. It also needs an explicit import of `ru.yandex.taxi.promotions.model.Promotion`, so that case 0 resolves against the right class. Whether `lw1` has callers left after all the providers are converted still needs a look before it can go. Its other flag values may be used elsewhere.

A test should call the provider for each collection index and check two things. First, the descriptor kind should be a list for every collection case, including case 0. The serial name should be `ArrayList` for the `ArrayListSerializer` cases and `LinkedHashSet` for case 0. Second, a sample JSON array should round-trip to the same value as before. For case 0 it should also decode an array that contains a null and a repeated promotion. The result should be a `LinkedHashSet` in first-seen order.

Finally, the test should confirm that a non-collection index still returns its enum or class serializer. It should also confirm that an out-of-range index still yields a fresh `AnimatedFloat` on each call.